Custom push notifications built by our Umeng message service play the system's default notification sound every time a message arrives. We want these notifications to arrive without the default sound while still vibrating and using the other defaults (lights and so on). Frequent messages make the constant sound intrusive for users.

Right now the builder in MyCustomMessageService calls setDefaults with Notification.DEFAULT_ALL. After build, the code also ORs DEFAULT_ALL into notification.defaults before calling manager.notify. DEFAULT_ALL includes DEFAULT_SOUND, so the system sound always plays. Fixing only the builder call would do nothing, because the later OR would put the sound bit back. Both places have to change.

I'll keep the existing structure and pass DEFAULT_ALL with DEFAULT_SOUND masked out, in both the builder and the OR. That keeps vibration and lights as defaults and drops only the sound. I'll also update the comment on the OR so it still matches the code. The explicit setVibrate pattern stays as it is. Whether it still takes effect alongside DEFAULT_VIBRATE is worth a look, but that question existed before this change. A test should check that the posted notification's defaults do not contain DEFAULT_SOUND but still contain DEFAULT_VIBRATE and DEFAULT_LIGHTS.